The change-email view model is hard to read and maintain. Its live-data holder comes from an unclear import, `androidx.lifecycle.v_2`. Its reactive chain is built on a type from `om.h_2`, with one-letter operator calls such as `.w` and `.G`. A reader cannot tell what schedules where, or how the result is subscribed. The file should use the standard AndroidX LiveData and RxJava 3 names, matching the neighbouring view models being cleaned up alongside it. The submit flow must behave exactly as it does today.

In `ChangeEmailViewModel`, `email` is seeded from `sharedObtenixViewModel.email` (or an empty string) through `v_2`. `submit()` starts a chain with `h_2.u("")`. It flat-maps into an `h_2.d<Boolean>` emitter that runs `FormFieldMapper.map(emailField)`, passes the result through a mapping step, and switches to `scheduler.io()` via `.w`. It then calls `obtenixRepository.sendChangeEmailLink`, switches back with `.w(scheduler.main())`, and subscribes with `.G(APIResponse(...))`. The comments already spell out what these calls do: a seed that is never read, a flatMap, "run request on pool". That suggests `u` is `just`, `d` is `create`, `w` is `observeOn` and `G` is `subscribeWith`. I plan to use those names directly.

I am mapping the names one to one, not restructuring the chain. For example, I could drop the unused `""` seed and start from the validation observable, the way `PasswordRevalidateViewModel` does. But that would change the flow rather than just its readability, so I am leaving it. I am keeping the scheduler order as it is: `observeOn` io before the request and `observeOn` main after it. I am not adding a `subscribeOn`, because this file never had one.

The `.o` and `.n` calls stay as they are for now. I still need to check that they resolve against the RxJava 3 `Observable` type, or through some extension, once the import changes. The same renaming probably has to reach the other view models that use these names, and any leftover `om.*` imports would then fail to compile. A test should confirm two things. First, an invalid email emits no request. Second, a valid one calls `sendChangeEmailLink` with the field text and sets `successEvents` to that text on the main scheduler.